Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart, and any change to how long tests wait has to be made in many places. The test suites should share a single wait helper.

StickerStoreTest defines a static await(BooleanSupplier) helper. It loops up to 400 times while the condition is false, idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then asserts the condition with assertTrue. FreePhotoActivityTest, StickerPackAdapterTest and PhotoEditorTest each hold a near-identical copy; PhotoEditorTest's version calls its own idle(50) instead. BackgroundChangerTest already exposes a static await, so I'll make it the one shared helper. Each class drops its local copy and statically imports BackgroundChangerTest.await. EffectLaunchTest currently calls PhotoEditorTest.await, so it has to point at BackgroundChangerTest.await.

I still need to confirm that BackgroundChangerTest.await has the same loop bounds and final assertion as these copies. If it does, no test's timing changes. Once the local copies are gone, StickerStoreTest no longer needs its imports of Looper, Duration and BooleanSupplier. I should check whether shadowOf and assertTrue are still used elsewhere in each file before removing those imports. No new test is needed. The existing suites running green is the check.